In the transfer-receive cancel handler, the local holding the fragment's binding has an awkward, unclear name (access$getBinding$p) that makes the code hard to read. It should get a plain, descriptive name so the handler reads naturally, in line with similar cleanups across the project.

Right now the cancel handler bails out with Unit.INSTANCE if transferReceiveFragment.binding is null. Otherwise it casts the binding to FragmentTransferReceiveBinding and stores it in a local called access$getBinding$p. It then sets statusText to the action label followed by "已取消". After that it calls TransferManager.sendContacts with false and the manager's failedList, and starts a fragment transaction. The local's name is unclear and obscures what it holds. The same kind of name is being replaced in other classes, such as ImportListCollector, and meaningless names like fVar are being renamed in SideBarView.

I'm only renaming the local to binding. It could be inlined instead, but a named local keeps the cast in one place and reads better. Behavior stays identical: same null check, same cast, same text, same sendContacts arguments. No test should change. Existing tests for the cancel path, such as one checking the status text and the sendContacts call, should keep passing unchanged.